On the edit-password screen, the fingerprint prompt can still be opened with no crypto object, even though the saved password is encrypted and decrypted with that object's cipher. The prompt should always carry one. The error dialog should also accept a missing message.

Today EditPasswordScreen declares displayFingerprintPrompt with a nullable BiometricPrompt.CryptoObject, and its doc comment says crypto may be null to prompt without one. The saved password's cipher lives in that object, and the device hands it back on a successful touch, so a prompt without it has nothing to re-encrypt or decrypt with. I am making the parameter non-null and dropping the comment, so callers must build the cipher before prompting. Relying on a runtime null check would be weaker than letting the compiler refuse the call. showErrorDialog goes the other way and takes String?, because the error text it receives can probably be null. The view then has to show a fallback message instead of the presenter guarding every call.

The presenter and the view that implement this interface need updating, and any call site that passes null for the crypto object needs a look. In tests, Robolectric's stock biometric shadow returns no CryptoObject on success, so I use a shadow that hands back the object the prompt was opened with. A test should check that a successful touch delivers the same CryptoObject and that the password flow completes. It should also check that a null error still opens the dialog.